The market-shop tab now shows sellers through SellerListFragment, in the checkout package, instead of MarketShopFragment. Tapping a category in the category grid must still find that fragment and select the category. Otherwise the lookup and cast fail and the tap breaks.

CategoryClickListener updates the grid's selection state and calls notifyDataSetChanged. It then casts adapter.context to BaseActivity, looks up a fragment by the tag MarketShopFragment's simple class name, force-casts the result to MarketShopFragment and calls selectCategory(categoryId). MarketShopFragmentCallback now adds SellerListFragment under SellerListFragment's simple class name. Under the old tag the lookup returns null and the non-null cast throws. So the listener has to use SellerListFragment both for the tag and for the cast. I also update the import and the comment that describes how the cast fails.

I could use a safe cast so that a missing fragment is ignored. That would hide a real mismatch between the two files, so I keep the strict cast, as the comment documents. SellerListFragment needs a selectCategory that accepts the same categoryId; that still needs a check. A test should add the fragment through the callback, click a category and verify selectCategory gets the id.